When a running screen gets a new intent, the launcher prints a "[new intent]" line, but the two paths that do this print it differently. At startup, through the new.intent property, the line has the activity class, the intent data and the extras. When the app itself starts a singleTop or non-standard-launch-mode activity that is already on the stack, the line has only the manifest name and the extras, with no data URI. So a script reading the output cannot tell which URI the existing screen received. Both paths should print the same line, including the data.

Right now the startup block and the existing-screen branch in start() each write out the same sequence by hand: pause the screen, print a line, call controller.newIntent, resume. They have drifted apart. The startup copy prints top.controller.get().getClass().getName(), intent.getData() and the extras. The start() copy prints info.name and the extras and drops the data. I'll move the sequence into one private static helper that takes the screen and the intent, and call it from both places. That way the lifecycle order and the log format can't drift again. The helper takes the class name from the live activity instead of info.name, so the start() path changes slightly. Probably the two match in almost every case, but they could differ, for example for an alias entry, and the live class is what the startup line already reports.

While in this area, I'll also tidy the lifecycle helpers. resume() currently inlines "restart if stopped" before resuming, and close() repeats the same stopped check on its own when the top screen goes and the one below comes back. I'll split that out into a restart(Screen) helper that resume() calls first, and use it in close(). The ordering Android uses is that the revealed activity is started before it hears the result and resumed afterwards. The condition in close() keeps its meaning, because restart() only acts when stopped is set and clears it afterwards. I'll add a short comment there about the ordering.

A test should start an already-running singleTop activity with a data URI and check that the output line contains the activity class, the URI and the extras, exactly as the new.intent startup path prints them. It should also confirm the order pause, then onNewIntent, then resume. For close(), a stopped screen below should receive restart once, before onActivityResult.